The Hilt base classes for our fragments (SearchFragment, HomeFragment, CategoryFragment, BookmarksFragment and similar) do not line up with the Hilt library API we build against. They call helpers under short, unclear names and build the fragment context wrapper by hand. Worse, the generated injector is called without the fragment, so the fragment's dependencies are never actually injected. These classes need to compile against the current Hilt release and behave as Hilt expects: fields injected on attach, retained-fragment misuse rejected, and Hilt-aware inflation and ViewModel factories. Otherwise every screen built on these bases is broken or missing its dependencies.

Right now Hilt_SearchFragment creates its context wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. It guards `onAttach(Activity)` with `Preconditions.a(...)` and `FragmentComponentManager.b(contextWrapper)`, sets `contextFixed` from `FragmentGetContextFix.a(...)`, and builds the default ViewModel factory through `DefaultViewModelFactories.a(...)`. Why these single-letter names are used is unclear. They are not the public names in the Hilt API I target, which are `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`.

The most serious problem is `injector.injectSearchFragment()`, which takes no argument. Both attach paths compute `SearchFragment fragment = (SearchFragment) this;` and then never use it. The generated injector's members-injection method needs the instance, so the call either does not compile or injects nothing. I pass `fragment` in both places. The `injected` flag still makes injection happen once, so it does not run twice across the two attach overloads.

For the context wrapper, I switch to the `FragmentComponentManager.createContextWrapper(baseContext, this)` factory rather than keep constructing the `ViewComponentManager` inner class. That removes the `ViewComponentManager` import and couples us less to a nested class the library may change. The factory probably returns a plain `ContextWrapper`, so I retype the public `contextWrapper` field to `android.content.ContextWrapper`. Anything else reading that field as a `FragmentContextWrapper` needs a look. I also split `generatedComponent()`. A new `componentManager()` accessor keeps the existing double-checked locking on `componentManagerLock` and returns the `FragmentComponentManager` itself, and `generatedComponent()` delegates to it. `GeneratedComponentManagerHolder` probably expects that accessor. Making the return type `FragmentComponentManager` rather than `Object` keeps callers from having to cast.

Edge cases carry over unchanged. `onAttach(Activity)` still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a wrapper already exists and its activity differs from the new one. The first attach, with a null wrapper, still passes. `ensureContextWrapper` still builds the wrapper and decides `contextFixed` only on the first call, from `super.getContext()` at that moment, and nothing here resets either value. A retained fragment reattached to the same activity therefore keeps its original wrapper and flag. `onGetLayoutInflater` still wraps a fresh context around the inflater on every call.

The same fix has to go into every Hilt fragment base in the app, not just this one. Hilt_HomeFragment, Hilt_CategoryFragment and Hilt_BookmarksFragment have the identical injector call without an argument, the same unclear helper names, and the same `ViewComponentManager` wrapper. Hilt_BookmarksFragment uses different field names (`fragmentContextFixed`, `componentLock`), so its edits must match those names. Each `*_GeneratedInjector` interface also has to declare its inject method with the fragment parameter, or the new calls will not compile.

A test should attach each fragment to a Hilt test activity and assert that its `@Inject` fields are non-null afterwards, which pins down the fix to the injector call. It should also check that reattaching to a different activity raises the precondition failure with that exact message. It should check that `getDefaultViewModelProviderFactory()` yields a Hilt-aware factory able to build an injected ViewModel. Finally, it should check that a view inflated through the fragment's layout inflater can reach the fragment's component.